When the app is not allowed to schedule exact alarms, the call to setExact throws a SecurityException. Today that failure is swallowed, so the alarm never gets scheduled at all. It should still fire, even if only inexactly, rather than vanish silently.

In KitKatV19Compat, the code calls mAlarmManager.setExact inside a try/catch on Throwable. Only a NoSuchMethodError leads to a retry with the inexact set() call. Every other Throwable, including the SecurityException thrown when exact alarms are not permitted, is dropped, so the caller believes the alarm is scheduled when nothing is registered. The missing permission is a normal runtime state and not a programming error, so it should degrade the same way a missing method does.

The smallest fix is to widen the fallback condition to cover SecurityException as well. That reuses the existing null-guarded set() path. I am choosing this over adding a separate catch clause, because the fallback logic should stay in one place. Other throwables are still dropped silently, which matches the current comment. A test should mock setExact to throw SecurityException and verify that set() receives the same type, triggerAtMillis and operation. A second test should confirm that an unrelated exception still does not trigger set().